In the action bar fragment, the title TextView is held in a field named `fab`, which suggests a floating action button. The builder's `setRightClickListener` parameter is also misleadingly named `rightBtn`. Rename both so the code reads clearly, with no change in behaviour.

`ActionBarFragment` binds the view with id `R.id.fab` into a TextView field called `fab`. The config's `apply()` uses it to show the title via `fab.setText(title)`. So the field is the title label, but its name suggests a floating action button. I'll rename the field to `titleText` and keep the `@ViewById(R.id.fab)` binding as it is. Renaming the layout id would also mean changing the XML, and the lines I'm touching don't need that.

The generated `ActionBarFragment_` refers to the field by name. It assigns it from `findViewById(R.id.fab)` in `onViewChanged` and nulls it out next to `leftTv` and `rightBtn`, so both places must use `titleText`. While here, I'll rename the `setRightClickListener` parameter from `rightBtn` to `rightBtnClickListener`, because it currently shadows the `rightBtn` Button field by name. Nothing else should change. A quick check that a configured title still shows in the bar is enough. Any other code that references `fab` probably still needs a look.